The direct store adapter base class passes a testing-mode flag from StoreConfig into the library's BaseDirectStoreAdapter. The library's constructor should now take just the items list, and the app should no longer depend on that config object here, so the adapter must build against it.

Right now AppBaseDirectStoreAdapter forwards two arguments to the BaseDirectStoreAdapter constructor: the items list and StoreConfig.isTestingMode(). That makes this base class depend on StoreConfig, which lives in a package with the unclear name `unnamed`. If the library constructor now takes only the items list, the second argument is the problem: the app decides testing mode at a layer that should not be deciding it.

The fix is to call the superclass with items alone and drop the StoreConfig import. I would not keep the flag in a parameter with a default value on our side, because there would be nothing to pass it to. I still need to check whether the library reads testing mode some other way, since any behaviour that depended on the flag could change quietly. I also need to see whether StoreConfig.isTestingMode has other callers or has become dead. The sort helper further down in the class, the one that moves items whose productId matches a sku to the front, stays as it is. A test should build a subclass with a list of items and confirm those items and their order are kept, especially the stable sort.